The alarm list screen writes the org.json types out in full every time it uses them. That is the JSON array returned by the DAO, each element object, and the exception in the catch block. The login screen does the same. This clutters the code and does not match how other types are imported. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

refreshAlarmList in TBSProgramAlarmListActivity asks alarmDao.selectAlarmData for the rows where ALARM_CHANNEL matches selectedChannel and clears alarmList. For each element it parses ALARM_ID as an int and adds an AlarmSchedule only when isAlarmRegistered says a PendingIntent still exists. If an element cannot be read, it logs "JSONException Occur". Every org.json reference in that method is fully qualified. The top of the file imports from com.zalmevo.tbs packages and java.util but has no org.json imports. There is no functional problem here, only noise and inconsistency.

I'll add imports for JSONArray, JSONException and JSONObject and shorten the three uses. The other option is to keep the qualified names for clarity. That only makes sense when a name clashes, and probably nothing else in this file is called JSONArray or JSONObject, though that still needs a check. TBSLoginActivity gets the same cleanup in its success callback, so both screens end up consistent. The behaviour has to stay identical: the null and empty check, the registration filter, and the catch that logs and moves on to the next element. A compile check is enough here. A test that runs the alarm list filtering should keep passing as it is.